The class-user message receiver casts the result of every `userFeignClient.getUserInfo(...).getData()` call to `User` by hand. These casts add noise around code that is already dense with to-do and message logic, and they probably trigger redundant-cast warnings. I'd like them cleaned out of this receiver, in step with the same tidy-up being done to similar remote-client calls in other services. Nothing should change at runtime: the same users are looked up, null results are handled exactly as before, and the same to-dos and messages go out.

The receiver calls `this.userFeignClient.getUserInfo(...)` in seven places and casts the `getData()` result to `User` each time. The lookups use the class user's ID, the training class's creator, or the executor. The results feed into three things: a `NotifyRecord` user list, `messageSenderFactoryBean.sendMessage` for "TX-ZXXX01-12" and "TX-ZXXX01-4", and `todoItemService` calls for "DB-ZXXX01-2" and "DB-ZXXX01-5". The casts have no part in that logic. They only state a type the call probably already returns.

The need comes from how the feign client is typed. If `getUserInfo` returns a response wrapper parameterised on `User`, then `getData()` already gives a `User`, and the explicit cast is redundant. Before I drop anything I still need to confirm that signature. If the method returned a raw wrapper or `Object`, removing the cast would stop the code from compiling rather than just tidying it. The matching edits elsewhere point the same way. The exam service drops an `AdminModel` cast on `listOrgUser(...).getData().get(0)`. The online course service drops casts on `getCourseInfo(...).getData()` and `listClassCourse(query).getData()`. So the clients across the project probably carry proper generic types now.

I could instead keep the casts and silence the warning, or pull the lookup into a helper. A helper would change the shape of the code for no gain, since each call site already does just one lookup. Suppressing the warning would leave the noise in place. Plain removal is the smallest change that keeps every line doing what it did.

Null handling is the edge case to think through. Casting a null reference never throws, so removing the cast leaves every null path as it is. The creator lookup still skips the to-do when `user` is null. The executor lookup still completes the to-do with a null processor when the user can't be resolved. The "DB-ZXXX01-5" branch still skips a class user when `sender` or `user` is null. The `StrUtil.isNotEmpty(userInfo.getUserCode())` guards stay as they are. The first lookup, which builds a `NotifyUserInfo` from `user` directly, also behaves exactly as before. This edit is only about types and does not touch its handling.

Nothing else in this file has to move. The imports of `User` stay, since the variables are still declared with that type. The other services take the same cast removal on their own remote-client results. One of them also drops a `(double)` widening in a progress division. That one is worth a separate look at the operand types, because a division is not a plain cast. The receiver itself has no arithmetic like that.

The compiler is the main check: the receiver must build with the casts gone and with no new unchecked warnings at these call sites. Beyond that, a test with a mocked `userFeignClient` should cover a resolved user and a null result in each branch. The resolved case should produce the same notify record, messages and to-do calls. The null cases should still be skipped or completed without a processor, exactly as now.